The supplier group list presenter no longer lines up with the models and view contract it uses. The shared paging object, the partner group model, and the supplier group list view have been reworked elsewhere, so this presenter's calls to them are now out of date. Loading groups, adding a new group, and the offline path should go on working as before against the updated contract and models.

Today the presenter builds its page request as SearchPage(skip = offset, filter = filter) and builds a new group as PartnerGroup(text = supplierGroup.text, type = 2). It reaches the activity through view.getParent() for the offline connectivity message, the error toast, and hiding the process dialog. The view contract now declares parent as a val instead of a getParent() function. Other callers now pass filter rather than filterText and limit rather than top, and both pass offset, which tells me the paging class probably names its offset argument offset. The partner group model probably now calls its label name.

So I rename the arguments and switch every view.getParent() call to the view.parent property. Behaviour stays as it is: the type still falls back to 2, the keySearch.isNotEmpty() flag is passed through unchanged, new groups still get type 2, errors still only show a toast and skip actionDone, and completion still hides the dialog before calling actionDone. I could give the contract a shim getParent() instead, but the contract and the fragment have already moved to the property, so the presenter should follow. The contract's keySearch and filter defaults are now non-null empty strings, so the call to keySearch.isNotEmpty() should still compile. I still need to check how the presenter's own override declares those parameters. A test should check that the offset and filter reach SearchPage, and that the group's text lands in PartnerGroup.name with type 2.